Several Dagger module factories build their implementation objects directly with `new` inside `get()`. One example is the factory that provides GetEventsFeedUseCase, which creates a GetEventsFeedUseCaseImpl itself. As a result these implementations can never receive injected dependencies, and the graph cannot decide how they are built or scoped. The factories also implement a raw Provider. The wanted outcome is for each factory to take its implementation from the dependency graph and to be typed as a provider of the interface it binds.

Right now EventsFeedModule_ProvideEventsFeedUseCaseFactory holds only the module. Each `get()` builds a fresh GetEventsFeedUseCaseImpl with its no-argument constructor and passes it to `provideEventsFeedUseCase`. That hard-codes construction into the factory. If the impl ever needs constructor-injected collaborators, or should be scoped, the factory bypasses the graph completely. The class also implements a raw `Provider`, which hides the bound type even though `get()` returns GetEventsFeedUseCase.

The fix is for the factory to accept a `Provider<GetEventsFeedUseCaseImpl>` next to the module, store it in a field, and call its `get()` when delegating to `provideEventsFeedUseCase`. This follows Dagger's usual pattern for a module method that takes a parameter. I could instead keep `new` and pass in only the impl's dependencies, but that still ties the factory to the constructor's shape. Delegating to a provider leaves instance lifetime to whatever the graph binds. I'll type the class as `Provider<GetEventsFeedUseCase>`. The static `create` gains the same extra parameter, and the class comment should stop claiming the impl is built with no arguments.

The same defect exists in the feedback, device registration, calendar and zip-code factories, so they change in the same way. Every caller of these `create` methods, probably in the component, now has to pass a provider for the impl, and that still needs a look. The impl types probably need an `@Inject` constructor so the graph can supply them. A test should check that `get()` returns whatever the supplied provider yields, passed through the module method, and does not build its own instance.